FairyData keeps its reward amount in a field called `_rank`, yet the comment on it says it is the reward value (報酬の値). It is the amount handed to the EXP, drop and bomb effects when a fairy is tapped, not a rank. The misleading name makes the battle menu's tap handling hard to read. The field should be named for what it holds, with behaviour unchanged.

In MenuBattle's tap handling, when `nowCheck.IsTouch(tapPt)` succeeds, the code switches on `_fairykind`. Case 0 builds an EffectAddExp from `nowCheck._rank`. The drop path builds an EffectFairyDrop with `nowCheck._rank` beside the fixed 10 and the kind. Case 4 builds an EffectBomb from `nowCheck._rank`. FairyData's own comment calls that field the reward value, so "rank" is simply the wrong word. Anyone reading these calls would think a tier is being passed, when it is the amount. I am renaming the field to `_value`, and the constructor parameter with it, rather than adding a comment or a getter. A comment would leave the wrong name at every use, and a getter would be extra surface for a plain public field.

This is a pure rename. Its type stays long and all three effect constructors take the same argument as before, so nothing should behave differently. Every other place that reads or writes `_rank`, such as wherever FairyData is built or serialized, probably needs the same update, and the build will catch any I miss. A test only needs to pin down that tapping each fairy kind still passes the same amount to its effect.